The overtime confirmation dialog and the payment result dialog cannot be shown properly. Their layouts, dialog_overtime_confirm and dialog_result_pay, are unknown to the app's data binding mapper, so inflating them through data binding returns no binding object, and the dialogs fail when they use their views. Both layouts should resolve to their own binding classes, just like the other registered layouts. The overtime dialog also needs to reach its cancel and confirm buttons through the shared two-button binding it is typed against, so its result codes are reported again.

The mapper registers each layout with its own internal constant, the highest now being LAYOUT_VIPFIRSTWEEKDISCOUNT at 612. It puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP and switches on that constant in getDataBinder. There it checks the view's tag against "layout/<name>_0" before it builds the binding. A separate sKeys table maps tags back to layout ids. Neither dialog_overtime_confirm nor dialog_result_pay appears in either table, so the lookup misses and getDataBinder falls through to return null. OvertimeConfirmDialog is a BindingDialogFragment over TextPairBinding, so it probably gets nothing usable back when it inflates.

I will give the two layouts the next constants, 613 and 614, and register them in both INTERNAL_LAYOUT_ID_LOOKUP and sKeys, so forward and reverse lookups agree. I will also add switch cases that follow the existing pattern. I could inflate these dialogs by hand or switch them to view binding, but then they would bypass the path that DataBindingUtil and every other layout here use. Keeping them in the mapper is more consistent. The SparseIntArray capacity of 9 is only a hint and grows as needed, so it can stay.

For dialog_overtime_confirm I am adding a binding that extends TextPairBinding. It looks up the cancel button, confirm button, content, VIP image and title by id and passes them in TextPairBinding's parameter order, so cancel becomes firstText and confirm becomes secondText. OvertimeConfirmDialog then has to use secondText and firstText instead of the old button names. dialog_result_pay maps to app.databinding.PayConfirmBindingImpl. I still need to check that this class exists with a (component, view) constructor and fits that layout. As in the other cases, a tag that does not match throws IllegalArgumentException naming the layout. Null-tag handling probably happens before the switch, as it does for the other layouts.

Tests should check that inflating each layout yields the expected binding type and that a wrong tag throws the matching message. They should check that both tags resolve back to the right layout ids through sKeys. For the overtime dialog, confirm should emit Activity.RESULT_OK and cancel should emit -2.